Several RecyclerView adapters override onCreateViewHolder and onBindViewHolder with the opaque parameter names viewGroup and i. In TeamListAdapter's onCreateViewHolder, the switch is written on i, which hides that it actually branches on a view type. That makes the code harder to read and review. The parameters should use the conventional names (parent/viewType, viewHolder/position) throughout, with no change in behaviour.

In TeamListAdapter.onCreateViewHolder the second parameter is called i, and the method switches on it against layout ids: item_recommend_team_list, item_recommend_team_list_header and partial_loading_empty_image_and_text. So i is really the view type, and the first parameter, viewGroup, is the parent used for both the inflater context and the inflate root. The default branch wraps a bare View built from the same context in a TeamViewHolder. The existing comment notes that this holder's fields are all null and that bind is never called on it. The other adapters have the same habit: i means position in onBindViewHolder and view type in onCreateViewHolder. That is easy to misread, as in RecommendAdapter's repeated getItemViewType(i).

I'm renaming the parameters to parent and viewType (and position in the bind methods). Every use inside each body gets renamed with them, so nothing is left pointing at an old name. This includes the super.onCreateViewHolder(parent, viewType) call in SchoolListAdapter and the helper calls such as createItemViewHolder, bindItem and bindHolder.

A pure rename was preferred over restructuring the switch or the fallback holder. It keeps behaviour identical and the review trivial. Java parameter names don't affect overriding, so the signatures still match RecyclerView.Adapter. There's no logic to test here. A compile is the real check, and the existing adapter behaviour (same layouts inflated for each view type) should stay the same.